When the library runs inside a JBoss-style container, jar URLs such as "vfs:/app.ear/lib/lib.jar/" have no "file:" prefix, and getting the jar name fails. Generating an identifier also breaks when the local host name cannot be resolved. Both should degrade gracefully and still return usable values.

I see two fragile spots. In getJarName, pos1 can come out negative when the URL has no "file:" part, which is the case for a vfs URL. url.substring(pos1, pos2) then throws instead of returning a name. Clamping the start to zero makes the whole URL the source. pos2 already falls back to url.length(). The rest of the method still applies: it replaces "%20" with spaces and calls IOUtils.getFileName. I prefer clamping to branching on the URL scheme. It covers any prefix-less form and leaves the "file:" path unchanged.

In the identifier generator, an UnknownHostException from InetAddress.getLocalHost() is caught and swallowed. That leaves ei without a value, probably null, so the call to ei.getMacAddress() that follows fails. The no-argument NetInfo constructor uses the address detected on the interfaces, so falling back to it keeps the MAC-based seed. Tests should cover two things. A NetInfo built from an unresolvable name such as "servidor.invalid" should keep that name as both its host name and its canonical host name. A non-"file:" jar URL should yield its jar name.